When an order request fails in OrderActivity, the user gets no feedback. A network exception is silently ignored, and in the status-code case any reply other than 200, 404 or 500 does nothing. Every failure should end with a visible message so users know to retry.

In the status-code branch (case 4) of the result handler, "200" sets result code 12 and finishes. "404" shows the network toast and "500" shows the server toast. Any other code falls through without doing anything. onException has an empty body, so a thrown exception leaves the screen with no response at all. Other screens in the project are getting the same treatment. Their empty onException bodies are being filled in with the "网络异常，请稍后再试" toast, so I want OrderActivity to match.

I'm turning the "500" check into a plain else, so every unexpected code shows the server-error toast. This is simpler than listing more codes. The comment above the branch needs updating to say that 404 and any other code show a toast. onException gets the network toast. No refresh or paging state needs resetting here. A test should check that "200" still finishes with result 12, that an unknown code like "503" shows the server toast, and that an exception shows the network toast.